The program screen's tab pager holds every tab page as a single fragment instance, built once when the adapter is constructed, and hands those same instances back each time the pager asks for a page. ViewPager2's FragmentStateAdapter expects a fresh fragment from each request. Reusing instances can break when a page is dropped and requested again, or when the view is recreated. Each request should produce a new, correctly configured page for its tab type. Tab ordering, the page count and the rejection of UNKNOWN tabs should stay as they are.

Today the init block walks `tabs` and, for VIDEO, SEASON and REPLAY, calls the matching `newInstance` right away and stores the fragment in `map`. `createFragment(position)` returns `map[position]`, so every call for a position yields the same object. FragmentStateAdapter owns fragment lifecycles and may call `createFragment` again after it has removed a page or restored state. Handing back an instance that was already added, or that the fragment manager has already finished with, probably causes errors or stale state. The root cause is that the pages are built too early and kept.

I want to keep the per-tab decision in one place, so I will store a builder for each page in place of the built fragment: a list of `() -> Fragment` lambdas that capture the same arguments as today's `newInstance` calls. `createFragment` then invokes the builder at that position. Another option is to keep the tab list and switch on the type inside `createFragment`. But then `getItemCount` would have to filter out unhandled types separately, and positions would still need mapping. With builders, count and order come out of one loop. The lambdas capture the loop's `tab` as well as constructor parameters, which are all immutable inputs.

Behaviour I keep as it is: an UNKNOWN tab still throws `IllegalArgumentException` during construction, because that check stays eager. The `else` branch still adds nothing, so `getItemCount` can be lower than `tabs.size`. An out-of-range position still throws IndexOutOfBoundsException. I will add an explicit `Fragment` return type to `createFragment`. A test should check that two calls for the same position return different instances of the right class with the expected arguments, that skipped tab types shrink the count, and that UNKNOWN still fails construction.